When every interval for a tag has the same length, the interval histogram loses counts. All buckets get the same label, so a bucket that holds intervals can come out as zero. Each bucket should keep its own count even when labels repeat.

The histogram code in DBTimestamps fills `bucketCount` correctly. It then builds a `StringIntegerPairList` keyed by `bucketLabels` and writes each count with `set(label, count)`. When all intervals are equal, the bucket boundaries probably collapse to one value, so several buckets share a label. Each `set` then overwrites the one before, and the real count is probably replaced by a later bucket's zero. I could make the labels unique, or add up counts for a label that repeats. But the honest output is one row per bucket, in bucket order, even if labels repeat. So I'll build a plain `List<Pair<String, Integer>>` directly, with one pair per bucket. Callers that display this list may assume labels are unique, and that still needs a look.

The test adds tag 4 with three timestamps 40 minutes apart, which gives two equal intervals. It checks that the non-zero rows read exactly "00:40:00 - =2", so both intervals land in one row and the count is not dropped.